The argument binder for the simple dialog fragment does not compile against the Kotlin fragment. It reads the arguments through an unclear field `g` and calls a boolean getter `isDialogCancelable()` that the fragment does not expose. The binder should go through the fragment's real public accessors so that packing and binding the dialog's arguments builds and works.

Right now `SimpleDialogFragmentAutoBundle` reaches into the fragment in two places. In `bind` it reads the bundle from `target.g`, an unclear field name that the fragment does not offer as API. When packing, it writes `dialogCancelable` from `target.isDialogCancelable()`. The fragment is Kotlin, so its accessor for that property is probably `getDialogCancelable()` (it likely lacks the `is` prefix), and the old getter doesn't resolve. I'll read the arguments through `getArguments()` instead, which is the standard Fragment accessor, and call `getDialogCancelable()`.

The null check in `bind` stays in place: if there are no arguments, it returns without touching any field. I'll reword the doc comment so it describes this case in terms of arguments and no longer mentions `g`. The primitive `dialogCancelable` is still always written to the bundle, and a bound bundle still overwrites the target's value. A test should pack a fragment with cancelable set to false and bind the result into a fresh fragment, then check that the value round-trips. It should also check that binding a fragment with null arguments leaves its fields untouched. Separately, the data-binding work for the custom title class, which lives in a different package, has to compile for this file to build.